The generated view-binding classes, including the product dashboard transaction fragment binding, find each child view through a helper with the one-letter name `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and the id-first order differs from the usual root-then-id lookup convention. Readers have to guess at every call site. The bind code should read plainly as a child-view lookup by id, consistently across all binding classes. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Each binding's static `bind` method runs a labelled `missingId` block. It sets `id` to a resource number, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block as soon as a lookup returns null. Because the checks run in a fixed sequence, the exception that follows names only the earliest absent view. Some lookups, such as the `AppCompatImageView` and the `TextView` near the end of this binding, are only null-checked and never kept as fields, but they still make `bind` fail if their view is absent.

The only thing wrong here is readability. The name `a` is unclear, and its parameter order is id first and root second. A reader cannot tell what the call does without opening the helper. I'll call a helper named `findChildViewById` with the parameters in root-then-id order. That is the standard view-binding vocabulary, so the generated code reads as what it is. I could leave `a` in place and add comments at the call sites, but that still leaves every call site opaque and adds noise to many classes, so I'd rather fix the name itself.

Swapping the argument order looks risky but is cheap to get right. `rootView` is a `View` and `id` is an `int`, so a call left in the old order will not compile. Otherwise the edit is mechanical. I keep every cast, every null check, the order of the ids and the `break missingId` structure exactly as they are, because the comments state that reordering would change which missing view the error reports. A null return still casts cleanly and still hits the null check, so the field-less checks behave exactly as before.

The same rename has to go through every binding that calls the helper. That includes the payments tab binding, the transactions card binding, the main dashboard activity binding, and others beyond those. A single leftover call would leave the naming inconsistent. I still need to check whether `findChildViewById` already exists in `ViewBindings` with this signature or has to be introduced. I also need to check whether anything besides the bindings calls `a`, so I know whether `a` can be removed or should stay.

A test should confirm that behaviour is unchanged. Inflating a complete layout and calling `bind` should return a binding whose fields point at the expected child views. Removing one required view, including one without a field, should make `bind` throw, and the message should name that view's id. Removing two views should report the one that comes first in the existing lookup order.